The tile renderer is hard to read and easy to misuse. Its fields `viewWidth` and `viewHeight` actually hold the map's column and row counts, not a view size in pixels. The parameters of `redrawRegion` and `drawPart` are named `i`, `j`, `k`, `l`, `i1`, `j1`, and the loop variables are equally opaque. A reader has to trace every use to tell columns from rows, or source coordinates from destination coordinates.

I want these names to say what they hold. The renderer's behaviour must not change at all, so that maintainers can work on tile redrawing without guessing.

`init()` copies `source.getColumns()` and `source.getRows()` into fields called `viewWidth` and `viewHeight`. The comments on those fields already say they are the map width and height in columns and rows. The name suggests a pixel-sized viewport, though, and the same renderer also has `bufferWidth`, `bufferHeight` and `tileWidth`, which really are pixels. That mismatch is the main trap. In `redrawRegion` the clamp compares a column index against `viewWidth`, which reads like a unit error even though it is correct. I'll call the fields `mapColumns` and `mapRows` so the comparison reads as index against count.

`redrawRegion(i, j, k, l)` takes start column, start row, end column and end row, with both ends exclusive. It clamps the starts at 0 and the ends at the map bounds. It returns early when either range is empty by equality. It then walks rows in the outer loop and columns in the inner loop. For each cell it computes a wrapped buffer position, clears the cell to black under a clip, resets the clip and draws the tile from layer 0.

The variable names make the row/column order hard to verify. `tileMap.getTile(i1, j1)` takes row first, then column. I'll name everything after its role: `startCol`, `startRow`, `endCol`, `endRow`, `row`, `col`, `bufferX` and `bufferY`. The call then reads `getTile(row, col)`, with exactly the same argument order as today. I am deliberately not reordering the parameters or changing `getTile`'s order to match x/y conventions. That would force every caller to change and risks silently swapping axes. Keeping positions fixed means callers need no edits.

`drawPart` gets the same treatment. Its first four numbers are a region in screen space that is trimmed against the clip rectangle. The last two are where the buffer goes. I'll call them `regionX`, `regionY`, `regionWidth`, `regionHeight`, `destX` and `destY`, and update the inline comment that mentions `i1, j1`. The logic stays as it is. The trimmed width and height only decide whether anything is drawn, and when something is drawn it is the whole buffer with anchor 20 at the destination. I'll keep the `<= 0` early return and the clip arithmetic character for character, just with new names.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `viewWidth` or `viewHeight` on a renderer. Any such references must move to the new names or the build breaks. This fits a wider naming cleanup across related classes, such as `SpriteCell`'s `transform` and `sheet` and `TileMap2`'s `minCol` and `maxCol`, so the terminology should stay consistent: "columns" and "rows" for counts, and "col" and "row" for indices. The Javadoc `@param` entries need to follow the new parameter names.

Since this is meant to be behaviour-neutral, a test should pin down current behaviour rather than new behaviour. `redrawRegion` with negative starts and ends past the map should touch exactly the clamped cells. A zero-width or zero-height range should draw nothing. A cell's buffer position should wrap modulo the buffer size; for example, with 16 px tiles and a 192 px buffer, column 13 lands at x 16. The tile fetched for a cell should be `getTile(row, col)`. For `drawPart`, a region entirely outside the clip should skip drawing, and a partly overlapping one should draw the full buffer at the destination.